The notification banner task can crash or misbehave. It leaves the downloaded image stream open. When the home activity is gone or finishing, it still tries to show the banner. And a banner left over from an earlier run may not get removed before a new one is attached, leaving stale or duplicate banners.

Right now loadImageFromUrl opens the URL content as an InputStream, builds a Drawable from it, and returns without ever closing the stream. A try/finally that closes the stream after createFromStream fixes that and still returns the Drawable. If decoding throws, the stream still gets closed.

The display path calls Host_HomeActivity.getInstance().findViewById without checking anything. If the instance is null, that is a NullPointerException. If the activity is finishing, we are attaching views to a dying window. I return early in both cases.

Cleanup currently depends on the notifyView field. That field belongs to this task instance, so a banner added by an earlier task probably never gets removed. Looking up the old container in the content frame by NOTIFYVIEWID finds whatever is actually attached, which is more reliable than trusting the field.

A test should check that a second notification replaces the first rather than stacking on top of it. It should also check that nothing crashes when the activity is null or finishing.